In the server and client setup code of GLProbeGui, each configuration flag is read into a local named just `bool`. Readers cannot tell which setting ("Connect P3" or "Direct connection") drives the physical-only decision. Give these locals meaningful names without changing behaviour.

Two setup paths in GLProbeGui each build a Boolean from a SettingsManager property. In server mode it is "GL SERVER"/"Connect P3", and in client mode it is "GL CLIENT"/"Direct connection". Each path then calls setPhysicalCnxOnly with the negation. Both locals are called `bool`, which says nothing about what they hold. A reader has to look back at the property key to understand the negation. I'll rename them `connectP3` and `directConnection` to match their keys, the same cleanup being done elsewhere (`bool` to `added`, `arrayOfWord` to `words`, `i1` to `rowIndex`).

This is a pure rename. I keep the `new Boolean(String)` construction and its semantics. A null or non-"true" value still gives false, which still means physical-only, as the existing comments say. Switching to Boolean.valueOf or parseBoolean would be a separate change, so I don't make it here. Each name is scoped to its own method, so there are no collisions. A test, if any, should pin down that a missing key still yields physical-only in both modes.